The day and month layout code for the home-screen widget keeps its building blocks private to one file, and several row layouts are written inline inside larger composables: the picker month header and week rows, the day title row, the meetings list body, skeleton rows and meeting row text. Because of this, other widget files in the package, such as the Tasks widget and the shared warning row, cannot reuse these pieces, and each piece cannot be composed or tested on its own. These blocks should be usable within the module. What the widget shows and how it responds to taps should stay the same.

Right now this file builds the meetings and month widgets from private composables: DayCell, MonthHeader, PickCell, SkeletonRows, GroupLabel, FreeDayLine, MeetingRowView, and the appSettings action. The heavier pieces sit inline. PickMonth loops over each week and lays out a PickCell with its spoken description and its PickDayAction callback. MeetingsColumn writes out the title and count row and then a `when` over the list state. SkeletonRows and MeetingRowView each contain a small text or placeholder column. The locale comes from a `context.localeOf()` extension. The two fixed list ids, FREE_ITEM_ID and TOMORROW_ITEM_ID, are private constants.

I need these blocks to be reusable. The Tasks widget builds a similar header and feed, and the warning row content now has its own shared home, so private helpers that only this file can reach get in the way. I will move each inline block into its own unit and call it from the parent scope: the picker header, a picker week row, the day header row, the meetings body, the skeleton row content and the meeting row text. Each one is invoked with the receiver scope, as in `(this)`. The meetings body needs no scope. The shared warning row content has just changed from a class that implements a composable function type to one with an `operator fun invoke`. Implementing a composable function type on a class is probably not something the Compose compiler handles well, so I will follow that same invoke style here. I could also have moved the bodies into plain composable functions that take a scope receiver, and that might read more simply. I am choosing to match the pattern the neighbouring code already uses.

The extracted pieces probably live beside this file rather than in it. The helpers they call have to widen from private to internal. That covers DayCell, MonthHeader, PickCell, SkeletonRows, GroupLabel, FreeDayLine, MeetingRowView and appSettings. It also covers the two fixed item ids, since the meetings body puts them on the free-day line and the tomorrow label. The locale lookup changes to a plain `localeOf(context)` call, the same way the Tasks header calls it. I need to check that the extension form has no remaining callers.

Behaviour must carry over exactly. The count shows only when showCount is set and the state is READY. A day other than today keeps its distinct header treatment. The header piece now receives pick as well, and its comment describes a back-to-today link, so I need to check what that piece renders against today's accent tint. In picker mode only the month header opens the calendar deep link, and the day cells stay pick targets. LOADING shows skeletons. DEVICE_INCOMPLETE shows the incomplete notice with the app-settings action. Every other state shows the list. Event rows keep `id.hashCode()` as their item id. Tomorrow's rows keep the "tomorrow/" prefix, so one event shown on both days gets two ids. The free-day line appears only when the shown day has no rows. The tomorrow section stays out when pick is set or when tomorrow is empty.

Other files change with this. SteadyWidget's content call now uses the renamed parameters tomorrowView, pickedDate and pickedView. provideLocalized no longer takes the widget instance. The Tasks widget pulls in the shared header and frame pieces. I still need to look over every caller of the widened helpers and of the old locale extension.

For tests, I want a Glance composition test for the meetings column across the three states. In READY, the count appears only with showCount. In LOADING, the skeleton appears with no list. In DEVICE_INCOMPLETE, the notice appears. An empty day should give exactly one free-day item under FREE_ITEM_ID. A non-empty tomorrow should give the label under TOMORROW_ITEM_ID, and it should be absent when pick is set. For the picker, each day cell should carry the expected description and PickDayAction key, and monthCells with dayCellWords should behave exactly as before.